The freight payment screen misbehaves in several ways. It crashes when the pending-settlement list comes back empty. Payment lines for prepaid (预付), cash-on-delivery (到付) and return-payment (回付) parts, including the long-haul (长途车费) variants, go out without a settle mode. The stored unpaid total is not refreshed when the unpaid amount is recalculated. The bottom panel of settled parts shows the unpaid remainder instead of each part's full amount. After the next step opens, the screen closes itself, so its result is never received. All of these should behave correctly so drivers can pay freight reliably.

When the pending-settlement list arrives, the handler reads transactionBillType and tradeType straight from list.get(0). The comment above that read says go() later parses both with Integer.parseInt. An empty list throws at the index access before anything is drawn. I will only read the first row when the list is non-empty and still call showDifferentPayView(list), so the screen renders with nothing to pay. In that case the two fields keep whatever they held before. go() will still parse them, so whether it can be reached with an empty list still needs a look.

In showDifferentPayView, each branch creates a fresh PayOrderVo for the prepaid, cash-on-delivery or return-payment part. It fills in amounts and labels but never a settle mode, so the order that goes out does not say how each line is settled. I will set the mode right after each PayOrderVo is constructed: "6" for prepaid, "7" for cash-on-delivery, "3" for return-payment. The same applies to the three long-haul branches, which reuse the same views and need the same codes as their plain counterparts. I considered deriving the mode from vo.getFeeTypeCode(), but that code does not line up. In showSettleFee, fee type "5" is the cash-on-delivery view and "7" is the return-payment view, while the settle modes are "7" and "3". A literal per branch is clearer and matches the label each branch already sets.

Where the totals are computed, weifuFee is formatted from _weifu_fee, but untotalpay is not updated alongside it. Anything that reads untotalpay probably sees a stale or empty value. I will assign untotalpay from weifuFee at the same point, so both always carry the same formatted figure.

showSettleFee lists rows whose balance status is "3". A row qualifies on a positive lossesAmount, but the text shown is notBalanceAmount. For a part that is already settled, the remainder is usually zero or misleading, so the panel does not tell the user what that part cost. I will show lossesAmount in all four views (xianfu, tifu, huifu, daishou) and reword the comment so it no longer says the displayed text differs from the qualifying field. The upper panel's behaviour stays as it is. For types 3 and 4 it still shows lossesAmount and keeps the unpaid portion in unPayYufu and its siblings.

The last issue is in the method that starts the next activity with request code 150. It calls finish() immediately afterwards. The comment says 150 is the code onActivityResult checks, but a finished activity never gets that callback, so whatever handling exists there is dead. I will drop the finish() and let this activity stay on the back stack. onActivityResult decides what happens next, and I should check that it closes or refreshes the screen appropriately once the result arrives.

Tests should cover several cases. An empty list must render without an exception. Each of the six branches should produce a PayOrderVo whose settle mode is "6", "7" or "3" according to its part. After the totals are computed, untotalpay should equal weifuFee. A settled row with a positive lossesAmount and a different notBalanceAmount should display the lossesAmount. Finally, after the next step is started, the activity should still be alive and receive the request-150 result.